Two parts of the beneficiary create/edit screen are hard to read because their local variables have meaningless names. This affects the code that handles a picked gallery image and the code that builds the create or update request. Names like s5, string2, string6, list2 and fileReference2 make it easy to pass arguments in the wrong order to the long positional create and update calls. Please give these locals descriptive names so the request-building code can be read and reviewed. The screen should behave exactly as it does now.

Today the image-pick handler reads the "_data" column into a local called s5. It returns if that local is null, and otherwise passes it to TelenorUtils.loadScaledImage with a size of 300. The submit method builds an ArrayList of one PaymentAccountTN from the account field and calls it list. It also builds three PartyIdentifierTN objects called partyIdentifier, partyIdentifier2 and partyIdentifier3, for "email", "phone-number" and "facebook", and collects them into list2. The create branch then uses string through string4 for the random UUID, name, surname and note. The update branch uses string5 through string7 and adds a "2" suffix to fileReference and pickedPhotoUri.

Nothing here is broken. The problem is readability. CreatePersonalBeneficiaryTask.withArguments and UpdateBeneficiaryLoader.setParameters each take thirteen positional arguments. Several are Strings, and some are literal "" or null. With generic names, a reviewer cannot tell whether surname and note landed in the right slots without counting. Renaming the locals after what they hold makes the call sites check themselves. I plan to use imagePath, accounts, emailIdentifier, phoneIdentifier, facebookIdentifier, identifiers, requestId, name, surname and note.

I am only renaming, not introducing a value object or builder for the request. A builder would be the bigger structural fix, but it would touch the task and loader signatures. That is beyond a readability change. Renames keep every value, every argument position and every call identical. That includes the literal "" and null slots in the create call, and the nickname, countryCode, navigations, commands and uri taken from the loaded beneficiary on update. It also includes sending the phone text under both the "phone-number" and "facebook" identifiers, which I am not touching here.

Scoping needs care. The create branch declares its locals inside the if block and ends with return. The update branch therefore comes after that block has closed. That lets it reuse name, surname, note, fileReference and pickedPhotoUri without the numbered suffixes. Java only rejects a local that shadows another local still in scope. accounts and identifiers are declared before the if at method level, so neither branch may redeclare them, and neither does. The local pickedPhotoUri shadows the field of the same name. That already happens today in the create branch, and the field is always read explicitly through this, so it stays correct. The existing local beneficiaryId shadows its field the same way and stays as is.

Nothing outside this method and the image handler should need to change, since no names leave the method. The comments already describe behaviour rather than variable names. They stay accurate, including the one about EXTRA_ADD_TO_MINE and the one about fresh UUIDs.

A test should pin down that behaviour is unchanged. For a create, withArguments should receive a UUID-shaped request id, the name, an empty string, the surname, the note and an empty string, in that order. It should also get the photo reference: the picked photo's file reference when present, otherwise photoUrl. For an update, setParameters should receive the beneficiary id, the name, the loaded nickname, the surname, the note and the loaded country code, in those positions. In both cases the identifier list should contain email, phone-number and facebook in that order. A build that compiles cleanly also confirms no scoping clash was introduced.